Several readers and filters in the API doc generator use vague or misspelled local and parameter names, such as "s", "split", "childrean" and "javaType" for a parameter type. They also declare one-use temporaries. This makes the code harder to read. Tidy the naming without changing any behaviour.

In BeanIgnoreCommentReader the ignore check stores `type.getTypeName()` in a local that is used once, only to test for the "sun." prefix. The groups branch splits a bracketed comment value into an array called `s`. It then returns true when no entry matches the controller's canonical class name plus "." plus the method name under `ApidocCommentUtil.isMatchPath`. I inline the type name and rename the array to `groupPatterns`. Other readers have the same problems, so I fix them in the same pass: the `split` temporary in BeanConditionCommentReader, `childrean` in JavaBeanCreator, and filter parameters whose names don't match what they hold.

None of this should change results. Grouping entries are still untrimmed, empty brackets still give one empty pattern, and the "sun." and Class checks stay in the same order. Renaming abstract parameters does not break subclasses. Existing tests for groups matching and ignored types should pass unchanged, which confirms the change is behaviour-neutral.